Plugboard settings that involve the letter A are not kept reliably. When A is the first letter of a plug pair, the pair looks unused, so the next plug set overwrites it and the A connection is lost. A plug involving A should be stored like any other pair, so the machine enciphers the way the user configured it.

setplug stores letters zero-based as x-1 and y-1, so A becomes 0. It also marks a free slot by checking plugs[i][0]==0, and plugs starts as thirteen {0,0} pairs. So a pair whose first letter is A is stored with a first entry of 0 and looks exactly like an empty slot. The next call to setplug finds that slot first and overwrites it. The empty marker collides with a real letter value. I'll use -1 as the marker instead, since it can never be a valid zero-based letter. That means starting every pair at {-1,-1}, testing for -1 in setplug, and updating the doc comment to explain why 0 can't be used.

Anything else that reads plugs probably assumed unused pairs were {0,0}, which acts as a harmless A-to-A swap. Now it will see -1. I still need to check that code, such as the plugboard substitution and the Parcelable read and write, so it skips -1 pairs rather than using -1 as an index or comparing letters against it. A test should set a plug starting with A, then a second plug, and check that both are kept. It should also check that a fourteenth call is still ignored.